Several getters in SessionManager read a value from preferences into a temporary local and then return it. The same pattern appears in the activities' error handlers, where a message string goes into a throwaway variable just to be toasted. This adds noise to simple accessors. Please tidy these spots so each returns or uses the value directly. Behaviour, keys and defaults must stay exactly as they are.

Right now getUserID, getNormailUserId, getCreatedUserId, getRoleId, getUserRole, getvoted_exhibitor_id and getvigitor_id each call pref.getString with a key and the default "0". Each stores the result in a local such as user_id or vigitor_id and returns it after a blank line. The local does nothing, so I'll return the pref.getString call directly. I'm keeping the exact keys and defaults. getCreatedUserId still reads NORMAIL_USER_ID and getUserRole still reads USER_ROLE, like their siblings. The duplication and the odd spellings look questionable, but changing what they read or renaming public methods would reach callers, and that is outside a cleanup. Removing the getters instead of simplifying them has the same problem.

The activities VisitorList, VisiterRegisterOne and VisiterRegistrationTwo have the same habit with a masg local before Toast.makeText. I'll inline response.getString("msg") there too. Evaluation order has to stay the same. In VisiterRegistrationTwo's success branch, the msg toast still comes before response.getString("visitor_id"), so a response without visitor_id still shows the toast and then falls into the catch. Since nothing observable changes, a test only needs to pin down that each getter returns the stored string for its key and "0" when the key is absent.